In BaseRepairTabFragment, the onMustPay handler takes its unpaid-repair data through a parameter named t2. The method decides three things from that data: whether to open the add-repair page, whether to show the "unpaid repair fees" dialog, and where "前往处理" (go handle it) leads. The name says nothing about what the value is, so anyone reading the branches and the lambda has to trace back to the signature to follow the logic. Please give the parameter a descriptive name. The fragment's behaviour must stay exactly the same. This is part of a wider pass replacing meaningless local names in the repair and home modules.

Today onMustPay(MutePayData t2) checks t2.isAllowAdd() and t2.getCount_all(). If adding is allowed and the count is 0, it navigates to the add-repair page. If adding is not allowed, it shows a tip dialog that puts the count into its message. The dialog's action lambda reads t2 again. A count of 1 opens BaseRepairDetailFragment with t2.getOrder_sn(), and a count above 1 opens the "waitpay" list. Nothing is wrong with the logic. The only problem is the name, which is worst inside the deferred lambda, far from the declaration.

I'm renaming the parameter to payData and updating every reference to it. That covers the two top-level conditions, the message string, and the count checks and getOrder_sn() call inside the lambda. The lambda captures the parameter, which works because it is effectively final. A rename keeps that true, so I don't need a separate local copy. I'm leaving the method name, its signature type and its callers alone. Renaming the method would ripple into the view model or wherever it is invoked, and that is outside this scope. Sibling files in the same cleanup get the same treatment. MaterialListFragment gets runningTotal and beanTotal, the view model gets counts, and HomeModel gets storedMenu, each a pure rename with no behaviour change.

A test doesn't need new assertions here. The existing behaviour should hold across all four paths:
- allowed with a count of 0 navigates to add-repair;
- allowed with a nonzero count does nothing;
- not allowed with a count of 1 routes to the detail page carrying the order_sn;
- not allowed with a count above 1 routes to the waitpay list.

The dialog text must still contain the same count. A compile and a quick check that no stray t2 reference remains is the main safeguard.